The dock's public API has names that no longer fit how the rest of the dock code describes its parts. The accessor for the page currently shown is named as if it returned a "selected" layout, but it returns the current page. In addition, the routine that prepares a swipe drag is private, so nothing else in the dock package can prepare one. The accessor name should match what it returns, and the swipe preparation should be reachable from the rest of the dock package.

At the moment getSelectedLinearLayout() just returns normalLayout.getCurrentPage(). No selection state is involved, so the name is misleading. It also clashes with the related renames happening across the dock, where Dock now calls setDockListener, setScaleListener and refreshIcons on DockLayout. I'll rename it to getCurrentLayout() and update both internal callers in the same change: the code that re-enables scrolling and touch on normalLayout and clears child animations, and stopIconAnimations. That method keeps its null check on the returned page. I'm not keeping a deprecated alias. The callers outside this file still need a search, probably in Dock and the drag handler.

prepareSwipe() is private and documented as something callers guard with editStateReady, so offsets aren't shifted twice in one gesture. I'm widening it to package-private so other classes in the dock package can call it, rather than making it public, which would expose it too broadly. That guard now has to be enforced by every caller, not just this class. A test should check that getCurrentLayout() returns the pager's current page. It should also check that stopIconAnimations still copes with a null page, and that calling prepareSwipe from another class in the package shifts offsets only once per gesture.